The app-navigation helper no longer builds against the rest of the app. Several APIs it calls have been renamed or reshaped, the Navigation library in use is 2.3.5 (no routes, no saved back-stack state), and an unused Rx-based uri resolver drags in dependencies that are going away. The deep-link code also needs to recognise official-site app, comment and download links, open the coupon screen with a pre-filled code, and switch the community main screen to a given page. The "MessageFeed" tab should also receive its open config. Everything should compile and navigate as before.

Right now the navigator is out of step with the code around it. It calls ServerUtils.buildTopicUrl, TopicListActivity.createIntent, DeepLinkHandler.handleLinkRequest and a dialog's showDialog. It sets CommentParamV2 fields as properties, fills a CommonWebConfigBean through setters on a bare instance, and takes RecycleBinManager.FileType. Elsewhere these are now ServerUtils2, newIntent, jumpToPage, show, static setters on CommentParamV2, a CommonWebConfigBean.Builder with setCmsItemListBytes and build(), and ImageCleanType.FileType. Code outside this file already calls jumpToPage, so I move the navigator to the current names rather than adding compatibility shims. The list of recently played mini games also has to be recentGameInfos throughout: the loop, indexOf, removeAt and add(0, …) all refer to the same list, so renaming only some of them would break it.

The navOptions block is one spot where the change is more than a rename. It reads popUpToRoute, passes shouldPopUpToSaveState and calls setRestoreState, and Navigation 2.3.5 has none of these. I could keep the route branch behind a version check, but 2.3.5 has no routes at all. So I use navOptions.popUpTo with isPopUpToInclusive and drop restore-state. With no routes, the numeric id was always the only real target, so behaviour for existing destinations should stay the same.

handleUri builds an Rx chain from UriObservableSource, b_2, j_2, ObservableHelper and UriSubscribeHook, and hands the result to UriResultObserver. It is the only thing that needs those imports. I remove it rather than port it. Before that I still need to search for callers in other modules, and any I find move to DeepLinkHandler.jumpToPage. I also need to check whether UriResultObserver has any users left.

The two map parameters, for the ManagerActivity opener and openCleanMain, go from String values to String? values. This is so callers holding nullable values can pass them without copying. openCleanMain already says null values go out as empty strings, so the wider type matches what it does. The ManagerActivity opener needs a look to confirm it copes with nulls the same way. For "MessageFeed", AIGCMainFragment.newInstance now gets the openConfig instead of null, the same as the other tab types that carry configuration.

The deep-link side needs new helpers here. There are four official-site link checks, each gated on isOfficialSiteUri and built on path segments. An app page is exactly two segments, with a first segment that is neither "download" nor "u" and a second segment containing a dot. A comment reply is exactly three segments starting with "comment". A comment under an app page has more than three segments with "comment" third. A download link has at least two segments starting with "download". startCouponActivity has no caller context, so it uses the application context and always adds NEW_TASK. showRedeemCodeDialog adds NEW_TASK only when the context is not an Activity. Both pass the code under "pre_code", and it may be null. switchCommunityMainPage starts CommunityMainActivity with CLEAR_TOP, sets the target page as the intent action, and puts countdown_time, sub_page, report_url and task_id as extras.

Tests should pin the link checks at their edges. "/download/pkg" must not count as an app page, "/u/x.y" must not either, and a two-segment path without a dot must fail. A three-segment "comment" path is a reply, while four or more segments with "comment" third is a path link. They should also check the coupon intents' flags under Activity and non-Activity contexts, the extras and action set by switchCommunityMainPage, and that navigation options keep single-top, inclusive and the numeric pop-up target.